When a scalar connection finishes, every pending listener gets its result while the connection's lock is still held. A listener that calls back into the connection, or one that runs slowly, can deadlock or stall other threads. Listeners should be notified without holding that lock.

Right now finishWithStatus is a synchronized method. It sets connected to false, looks up the device record through the RemoteClientManager, loops over pendingListeners calling onResult with a RecordingKey built from the status, and clears the list at the end. All of that runs under the monitor on this object. That includes the manager lookup and every foreign callback. A callback that re-enters the connection from another thread, or that blocks while waiting on something that needs this lock, can hang. It also holds up any other synchronized method for as long as the callbacks take.

I plan to keep only the state changes under the lock. Inside a synchronized(this) block I set connected to false, copy pendingListeners into a local ArrayList, and clear the shared list. The lookup and the notifications then run outside the lock, working on the copy. Clearing inside the lock means a listener registered after that point stays for the next finish and is never notified twice. The unsynchronized loop can't race with concurrent mutation either, because it only iterates the copy. Making pendingListeners a concurrent collection would not do the job, since the callbacks would still run at whatever point the lock was held. I still need to check that everything else touching pendingListeners and connected is synchronized on the same object. A test should show that a listener calling back into the connection during onResult finishes without deadlock, and that each listener is notified exactly once.